LogCollector, ProviderFactory and MercurialProvider each demand a full ConflictResolver, yet in this code they only hold it and pass it along. Callers holding just a cancellation handle, such as a ChainedIgnoreFilter, cannot build them. They should accept any Cancellable so those callers can supply one.

Today LogCollector keeps a `resolver` field typed as ConflictResolver and takes that type in its constructor. ProviderFactory and MercurialProvider do the same with `conflictResolver`. Within the constructor lines I can see, the value is only assigned and handed along, so the concrete type seems to be more than these classes need. ChainedIgnoreFilter already implements Cancellable and wraps another Cancellable. That suggests the cancellation contract is the real thing being passed around, and that wrappers like it should fit wherever a resolver is expected today.

I'll change the field and constructor parameter to Cancellable in all three classes together, so a value passed between them keeps one type. The other way would be to make ChainedIgnoreFilter implement ConflictResolver, but that ties a filter to resolver behaviour it doesn't have. Before widening, I have to check that no method in these classes calls a ConflictResolver-only member on the field. If one does, that code must be reworked or the type kept. Any caller that builds these objects should still compile, assuming ConflictResolver is a Cancellable. I also need to confirm that assumption. A test should build a LogCollector from a plain Cancellable and check that cancellation still stops the collection.